The child notification settings screen has several robustness and accessibility problems. When saving a delivery setting fails, the row keeps showing the value the user tried to set instead of going back to the stored one. Opening the screen for a child whose profile can't be found crashes it. Opening the delivery-type dialog for a message type with no stored delivery type also crashes. The accessibility announcement also reports the wrong channel. The dialog's text option is push, not SMS, and a push-only toggle change gets announced as "no change". Saving should fail cleanly, these crashes should stop, and announcements should be correct.

In the save error callback, `onError` only dismisses the progress indicator and shows the exception. But `saveSetting` has already stored a pending message type and delivery type before the request. So on failure the adapter keeps showing the optimistic value and the pending fields stay populated. My fix in `onError` is to call `adapter.setDeliveryType(pendingMessageType, pendingDeliveryType)` and then null both fields before showing the error. The comment says `saveSetting` stores the value to restore in those fields. I still need to confirm that what it stores there is the prior value and not the new one. Otherwise this would re-apply the failed choice. A test should force a failed save and check that the row shows its original delivery type.

In `onCreate`, `ChildStateController.getChildProfile` can return null, and the result goes straight into `titleBar.setChild(child)` and probably into other code later on. There is no sensible screen to show without a child, so I call `finish()` and return early. I prefer that to guarding each use of `child`. A test should launch with an unknown child id and expect the activity to finish without throwing.

In `showDeliveryTypeDialog`, `adapter.deliveryTypes.get(...)` can return null for a message type with no entry, and the very next line dereferences it to build `ndt2`. I fall back to a default `NotificationDeliveryType` instead of skipping the dialog. That way the user can still set a value for that type. I should check that the no-arg constructor means "all channels off".

The announcement logic has two issues. With `announceAllChannels`, the text-channel phrase keys off `isSms()`, but the dialog's text option is push. So I switch that check to `isPushNotification()` and keep the existing `smsOnDesc`/`smsOffDesc` strings. In the single-toggle path, only email and SMS are compared. A push-only change falls through to the bare title. So I add a third branch for `isPushNotification()`, placed after SMS so existing email and SMS behaviour is unchanged. Tests should pin the announcement text for a push-only toggle and for a dialog result with push on and SMS off.